The config-sync translators set and compare record actions with bare magic numbers. Add, modify and delete appear as 90, 91 and 92 in some places and as hex bytes like 0x5a and 0x5b in others. A reader can't tell what these mean without hunting through comments, and the two notations hide that they are the same codes. The action codes should read as named request types everywhere, with no change in behaviour.

In CSSBondGroupTR, the add path marks the record with (byte) 0x5a when no existing data is found, and the modify path uses (byte) 0x5b. Elsewhere the same values are written as (byte) 90 and 91, or compared against 90, 91 and 92 in switch cases and if checks. In CSSTROper the switch relies on the modify case falling through into add. Comments in several translators explain the raw numbers. The hex form in this file is the least readable, because 0x5a and 0x5b are 90 and 91, and nothing in the code makes that obvious.

I'll replace the literals with ZMSRequestTypes.ADD and ZMSRequestTypes.MODIFY, importing them from common.basics. The switch cases become ZMSRequestTypes.MODIFY, ADD and DELETE in the translators that switch on the action. I'm using the shared constants rather than a private constant per class so every translator agrees. Two things still need a look. The constants must be compile-time byte constants, so setAction accepts them without a cast and they stay legal as case labels. Their values must equal 90, 91 and 92. A test should assert that an add in CSSBondGroupTR still sets action 90 and a modify still sets 91.